Test comments across the suite still tag behaviour with "(issue 34)", a tracker reference that no longer helps readers. Strip these tags so each comment describes only what the test checks, without pointing to an external ticket, and leave test behaviour unchanged.

In AccountJobsTest, the live chat test has a comment before the "page:#close" step. It says that when the user ends the chat, the food chat's survey follows, and it ends with "(issue 34)". OrdersJobsTest's "campaigns" and "surveys" section comments no longer carry that suffix. The tag adds nothing a reader can act on. The comment already says what happens, and the assertion on "[textViewSurveyQuestion] Yemek canlı desteğimizi nasıl buldun?" pins it down.

I only trim the parenthetical and keep the sentence, because it still explains why a survey screen is expected after closing the chat. I don't rewrite or move the comment. This is comment-only, so no test logic, step strings or assertions change, and no new test is needed. The suite should pass as before. The same tag probably appears in other test files too, so I'll search the project for "issue 34" and clean up every occurrence consistently.